On the My Orders screen, a failed request leaves the user in silence. Switching to a tab that cannot load keeps showing the previous tab's orders. The user should see "网络连接失败，请稍后再试" and an empty list. Separately, cancelling two unpaid orders one after the other should remove both.

MyOrder1Activity has three request callbacks. The first onError is empty. The second clears myOrderAdapter and calls notifyDataSetChanged, but tells the user nothing. The third is empty, so a failed load leaves whatever rows the last tab put there. I'll have each onError call ToastUtil.showToast with "网络连接失败，请稍后再试". I'll also give the third callback the same clear-and-notify as the second, so a tab that can't load shows no rows instead of stale ones. The first callback only gets the toast, since it probably doesn't refill the list; I should still check that.

In MyOrderAdapter, userCancelOrder captures the row's position when the row is bound. After one cancel removes an entry, the later indexes shift. A second cancel from a row that was already bound then removes the wrong entry, or fails. I'll pass the Order itself and remove that object from objects. The comments need to match this. The tests should check two things. First, cancelling two orders in turn leaves zero rows and neither order on the server. Second, with the network broken, tapping text_color4 after three rows have loaded shows the toast and leaves zero rows.